Password fields that ask for masking still show their text in plain characters when the input type carries only the password variation, as the sign-up form's does. Masked fields should always show dots, whatever input type comes with them.

In the bind path of QMEditTextWidget, the password transformation goes on when isPasswordMasked() is true, and setInputType(getInputType()) runs after it. The existing comment even notes that setInputType may reset the transformation depending on the type given. So with a type like TYPE_TEXT_VARIATION_PASSWORD on its own, without the text class bit, the later call probably replaces the mask. The earlier mask setting is then lost, and the field shows the password in the clear.

I'd rather not rewrite or patch the input type to force a class. The simple fix is to reorder: call setInputType first, then apply PasswordTransformationMethod when masking is asked for, and reword the comment to say why. The focus request, the cursor-at-start selection, the IME options and the editor action listener stay as they are. A test should build the widget with a mapper that has masking on and an input type of only the password variation, bind it, and check that the EditText's transformation method is a PasswordTransformationMethod.